The region tests treat a region screen as ready as soon as one thing shows up, such as the count in the toolbar subtitle or a webcam's name. The webcam image may still be loading, so later steps and assertions run against a half-loaded screen and can be flaky. The tests should wait until the screen is fully shown, meaning both the subtitle count and the first webcam image.

Today each test decides for itself when a region screen counts as loaded. One waits until the subtitle equals a fixed string such as "Friuli-Venezia-Giulia: 3 Cam". Another waits until a webcam's name appears, and another waits on a fill counter. None of them checks that the image has arrived. The next select or click can then race with image loading still in flight, and a count like noFills() can be read before the screen has settled. I want one shared static helper in RegionScreensTest. It takes the activity and the region title and waits with AppHost.waitUntil until two things are true: the subtitle matches the quoted title followed by ": <digits> Cam", and the first image in the decor view holds a BitmapDrawable. Matching any number means callers don't hard-code per-region counts, and quoting the title keeps hyphens and other special characters literal.

RegionBranchesTest then switches to this helper. For Molise and Marche, I wait for the screen first and then assert noFills() exactly, instead of polling until it reaches 2. That pins the count once the screen has settled. In the offline Veneto case, the result of the call is not checked, because there the screen may never fully load.